The recents list observer calls its sort and its adapter notification through cryptic helpers (`v0.a.p0.a_2.S` and `adapter.a_5.b()`). A reader cannot tell that one sorts the entries and the other refreshes the adapter. Sibling observers have the same problem. The calls should read as what they do, while the sorting and refresh behaviour stays exactly the same.

Right now the observer copies the incoming data into `entries`. When there is more than one entry, it sorts them with `TimestampComparator` through an opaque static helper. It then updates the view model's latest time from the head entry and calls `adapter.a_5.b()`. Neither name says what it does. The comment says the second call notifies the adapter's observers, so I'll call `adapter.notifyDataSetChanged()`. For the sort I'll use `CollectionsKt.sortWith(entries, ...)`, which makes clear that it sorts in place with that comparator. I'll keep the existing size guard and the order of the calls, so the timestamp comparison against the marker still runs after the refresh.

`InCallStatusObserver`, `TalkBurstListObserver` and `ContactListObserver2` have the same unclear call sites and need the same treatment. A test should pin down that `sortWith` with `TimestampComparator` puts the newest entry first, including a `Long.MAX_VALUE` timestamp. That shows the head entry used for `setLatestTime` is the most recent one.